When a task whose target is one of the statistics tiles is tapped while both the modules page and the statistics page are alive, the app shows "该任务不支持跳转!请到平台上去完成!" and nothing opens. For example, an advance-fund consignment task should open the consignment search screen with its bill code. Any page that has a matching tile should open it. The "not supported" toast should appear only when no page could handle the task, so users aren't told a supported task is unsupported.

Every MyFunctionsFragment instance subscribes to AutoJumpAction on the RxBus, and the events are debounced through a static sLastJumpTime that all instances share. Today a subscriber writes that timestamp as soon as it passes the 500 ms check, before it knows whether it has a matching tile. The modules page gets the event first, has no tile for the task, stamps the time and shows the toast. The statistics page, which does have the tile, then sees less than 500 ms since the "last jump" and returns. So the page that could jump never tries.

I'll set sLastJumpTime only in the instance that actually jumps, when isJumpGo is true. On a miss I won't toast straight away. I'll post the toast through mMyHandler and check again when it runs: if another instance has jumped within the last 500 ms, the toast is skipped. This works on the assumption that RxBus delivers to all subscribers synchronously, so the handler callback runs after every page has seen the event. I should confirm that assumption. The dedupe of rapid repeat events still holds because a real jump still stamps the shared time. Making the timestamp per instance would break that dedupe across pages, so I'm not doing it. If the statistics page happens to receive the event first, it jumps and the modules page is filtered out, which is the right outcome. If neither page matches, each page's deferred check finds no recent jump, so each page shows the toast.

The test should open MainActivity as admin and switch to the statistics tab via rbMyCount. It should wait for the 寄售垫资查询 tile, then post an AutoJumpAction("SCFBusiness", "AdvanceFundBusinessApplyApi") with BillCode "JS001" and an empty TargetVc. It should assert that ConsignmentSearchActivity is started with a bill_code extra of "JS001" and that no toast is shown.